The login-completion OTP callbacks and fragments call tracking helpers on the Forter SDK class `v0_2` through one-letter methods: `j`, `m`, `n`, `o` and `p`. Nobody reading a callback can tell which event is being logged without opening the helper. We want those call sites to read as what they do, such as confirm failure, resend code, send code, channel switch and refused input. The tracked data and the control flow must stay exactly as they are today.

Today the multi-phone OTP callback logs a confirm failure with `v0_2.j(pager, SourcePageType.ThirdCompletion, "mobile", "", "", false)` when the number is invalid. It then logs either `v0_2.m` on resend or `v0_2.n` on first send, next to a `TrackingReporter.trackClick` call. The sibling callbacks and fragments follow the same pattern. The India phone callback and the two email listeners use `j`, `m` and `n`, and the associated-account listener uses `m` and `n`. The India phone fragment also uses `o` for the channel switch and `p` for refused input. Because the names are opaque, the comments beside the calls carry all the meaning, for example the ones about which argument slot holds the number and which holds the email.

I want the tracking entry point under a descriptive class name, `DeviceIdAndLoginTracking`, with intent-revealing methods: `trackConfirm`, `trackResendCode`, `trackSendCode`, `trackChannelSwitch` and `trackRefusedInput`. Wrapping `v0_2` in local aliases inside each callback would leave the cryptic API in place for every other caller, so I would rather rename at the source and update every call site. This file is one of several, and other files outside this set probably call these helpers too, so I still need to look for remaining references to `v0_2`.

The arguments, their order and the empty-string placeholders must stay exactly as they are. Phone callbacks put the number fourth and email callbacks put it third, so a swapped slot would quietly corrupt the analytics. The import of `f` from crashlytics internals is left alone. A test should show that each path still logs one tracking event with the same arguments: invalid input, send and resend.